In the video editor, a video clip on the timeline does not play. For its whole duration the player shows one still picture: the frame at the clip's trim start. The export looks the same way. Users trim a clip expecting to see and export the footage in that range, so the result looks broken. A video clip should play its frames across its trimmed range, from trim start to trim end, over its duration. This should hold in both the preview and the exported file. Photos should keep working as they do, and a clip should still fill the frame.

Right now `PlayControl.rebuild()` walks the input operator's resource list. For every video clip that has no cache path yet, it calls `videoFrame(res)`. That method uses a `MediaMetadataRetriever` to grab the frame at `startTime`, centre-crops it onto a fixed 720×720 bitmap, writes it out as a JPEG under the cache's clips folder and stores that path with `setCachePath`. The slideshow player then treats the clip as a still image. That is the whole cause: one decoded frame stands in for the entire clip, and the player never learns the clip is a video. The fixed 720 size is also wrong for any output that isn't square at that size.

Caching more frames up front, say one per output frame, would be slow and use a lot of disk, and it would still have to match the player's frame rate. Instead I let the drawing side handle it. `PlayFlow` already draws each slide at a progress from 0 to 1. For an `InputRes` it can map that progress onto the span from `startTime` to `endTime` and fetch the closest frame. It keeps one retriever per path so it isn't reopened every frame, and it scales the picture to fill the actual canvas, not a fixed size. With that in place, `rebuild()` only needs to hand the resource list to `slideView.setSrcList` as it is. The JPEG caching and the Canvas, Paint, RectF and file imports go away, and the class comment should now say a clip shows frames from its trimmed range.

Some other things have to change too. `FrameRenderer`'s existence check expects a media item path, so for an `InputRes` it has to check the clip's own `path` instead. Cached retrievers have to be released, so the renderer's `release()` should call a matching release on the flow; the preview side probably needs the same, which I still have to check. Clips that already got a cache path from the old code keep it, and I need to check whether anything still reads it. If `getFrameAtTime` returns null, the frame should just stay empty rather than crash.

A test should export a video whose colour changes partway through, trimmed around that change, followed by a photo. It should assert the output frame count, that the picture switches colour at the right frame within the trimmed range, and that the photo's colour follows after.